The record screen's preview and timer are unreliable. When a background track is chosen, its remote preview is loaded synchronously before playback starts. If the recorded voice clip can't be read, no error appears and the screen still acts as if the preview is playing. Leaving the screen another way than Back, such as rotating it, leaves its 300 ms polling loop running against a destroyed activity. The preview should play voice and music together, a bad clip should show the generic error and leave the preview stopped, and closing the screen should stop the loop. Tests should cover all three.

Today RecordActivity's preview calls prepare() on the music player, which for a remote preview URL blocks the main thread. If the voice clip's prepare() throws an IOException, the exception is only printed. The code then checks the button, sets PREVIEW_PLAYING, stamps mPreviewStartTime and starts a player that was never prepared. mRunnable reschedules itself every 300 ms in every state, and the only place it is removed is onBackPressed(), so a screen destroyed by rotation keeps ticking. The production side is being handled alongside this. The music player moves to prepareAsync() with listeners that start it or show the error. A failed clip prepare shows UiUtils.showGenericErrorDialog, calls previewStop() and returns. A new onDestroy() removes mRunnable. My job here is to pin that behaviour in CreateGreetingTest.

In the existing greeting flow, right after picking "Soft Piano", I press btnAction and await until both the clip path and the server's /media/bgm1.wav URL are playing. Because the music now starts from its prepared callback rather than synchronously, a plain assertion would be too early, so the existing await helper fits. A second press stops the preview. Next I register an IOException for the clip's DataSource with ShadowMediaPlayer.addException and press again. The status must be STOP_PREVIEW, and the latest alert dialog must carry R.string.common_error_msg. That checks both halves: the user sees the error, and the screen does not claim to be playing. This needs imports for IOException and ShadowAlertDialog. The rest of the flow, naming and saving, should be unaffected because the preview is stopped.

For the timer I add a separate test. I grant permissions and build RecordActivity through an ActivityController, then press btnAction and confirm RECORDING. Then I drive pause, stop and destroy without onBackPressed, as a rotation would. The screen measures elapsed time with the wall clock, so idling the looper alone would not move the displayed duration. I sleep 500 ms and then idle the main looper for a second. If the runnable were still posted, a tick would write a non-zero value into tvDuration. I expect it to still read "0.0", which is probably its initial value once recording begins, though that is worth confirming when the test runs.

Edge cases I'm aware of: the error listener on the music player is asynchronous too, but the failure path I test is the clip's synchronous prepare, which is deterministic. The sleep makes the timer test slightly slow, but without real elapsed time it couldn't tell a live loop from a stopped one.